The branch-selection dialog crashes when it opens if the stored shop doesn't match exactly one branch in the catalog. This happens when no shop is stored, the shop is gone, or two branches share it. The dialog should open normally and just not preselect anything.

In `ElegirSucursalDialog`, when `valoresCargados` is false, I read the stored shop through `ManejoVariablesGlobales.getTiendaSeleccionada` and look it up with `single` over `catalogos.sucursales`, matching `idTienda` against `tiendaSeleccionada?.id`. `single` throws when zero or several branches match. With no stored shop, the comparison is against null, so it only survives if exactly one branch has a null `idTienda`. Any stale or duplicated data crashes the dialog.

I'll switch to `singleOrNull` and return early when it yields null. That skips setting `mIdSucursal` and the municipality and sala setup that follows. `firstOrNull` would silently pick an arbitrary branch when there are duplicates, and I'd rather restore nothing than guess wrong. I still need to check what the early return skips later in this method. If `valoresCargados` is set after this block, it stays false and the lookup reruns each time. A test should cover zero matches, two matches and a null stored shop with no exception, plus exactly one match still restoring `mIdSucursal`.